The fragments' RecyclerView adapter fields and their injector setters are declared as `BinderFactory<Section, ViewType>`. That name is misleading, because the object is an adapter attached to the list, not a factory. Every fragment should refer to it by a name that says what it is, so the code is easier to read.

In the notification feed fragment, the `adapter` field is typed `BinderFactory<NotificationFeedSection, ViewType>` and imported from the presentation.adapter package. The same is true of the setting, article, front-page, clip, news and topic fragments, and of each fragment's `*Injector.setAdapter` method. The field is named `adapter`, and the news injector's comment describes it being attached to the RecyclerView. So the factory name fits poorly, and I want the type called `BinderAdapter` everywhere.

This is a pure rename. The generic parameters stay the same, and so do the field names, the package, and the way injectors assign `instance.adapter` directly. The type must be renamed at its declaration, and every reference has to move at the same time or the build breaks. That includes the non-private fields the injectors write to, and any module or provider that supplies the instance, which I still need to check. No behaviour changes, so the real test is that the project compiles and the existing feed screens still bind their adapters as before.